Picking a related video while the player is full screen opens it in the watch screen's normal container, behind or outside the full-screen player, instead of in it. The next video's detail page should appear in whichever container is in use, so full-screen playback continues.

Right now WatchUtils.showContent always replaces the fragment in R.id.container with a new VideoDetailFragment. That is fine on the regular watch screen. The full-screen player, though, keeps its detail fragment in its own R.id.container_video_detail. Its related-video taps, and probably the automatic play-next that CollectionUpdateHandler is about to trigger, then land in the wrong container. Rather than having each caller pass a container id, I can let showContent check the FragmentManager it is given. If findFragmentById(R.id.container_video_detail) returns a fragment, that container is live and I replace into it. Otherwise I fall back to R.id.container.

Back-stack handling and the arguments stay as they are. There is one edge case. If the full-screen container exists but is still empty, the check falls back to R.id.container, so I need to confirm the full-screen player always has a fragment there before any related video is shown. A test should assert that the replacement goes to container_video_detail when it holds a fragment, and to container when it does not.